The home news data layer hides failures. When a local news query throws, callers are still told it passed with code 0 and get an empty list, so they can't tell "no news" from "read failed". A save that writes rows reports failure even when it works. A malformed or incomplete server response in the news fetch crashes instead of being reported as a failure. The shared read/like count cache is changed from more than one thread without coordination. The news detail screen also crashes on a bad response. Callers need honest pass/fail results and no crashes.

Right now the two local query methods, both of which log under "[getLearViews]" when they fail, catch every exception, log it, close the cursor and then unconditionally put KEY_PASS true and KEY_CODE 0 into the result table. A database error therefore looks exactly like a successful query that found nothing. I'll track a local boolean pass that starts true and is cleared in the catch block, and derive both values from it: KEY_PASS becomes pass, KEY_CODE becomes 0 on success and -999 on failure. The list is still returned either way, so callers that only read KEY_RESULT keep getting a non-null, possibly empty list.

The save method that builds tempCmd and bindArgs and calls database.execSQL never sets its result flag after the write succeeds, so it reports failure every time it runs. The smallest correct fix is to set result to true immediately after execSQL, still inside the try. If execSQL throws, control never reaches that assignment and the existing catch handles it.

In getNewsFromServivce, the JSON is handed to gson.fromJson and the code then reaches straight through getResponse().getPage_info().getPage_count(). A response that is null, not JSON, or missing response or page_info throws out of the method, either from gson or as a null dereference. I'll wrap the parse and the page_count read together in one try. On any exception it logs, fills htResult with KEY_PASS false, KEY_CODE -999 and the current result, and returns early. I'm using -999 to match the query methods so callers see one failure code. Because of the early return, the later processing that depends on jsonData never runs on a partial object. TypeConvert.parseInt with default 0 still covers a page_count that is present but not a number. That is a separate case from a missing structure, and it should stay a pass.

The times cache is static and is written from two places. One is the loop that walks a fetched list and copies getReadCount and getGoodCount into a NewsTimesPair. The other is updateTimes, called when the user views or likes an item. Each does get, create-if-absent, mutate and put as separate steps. If they interleave, a pair can be created twice and one update lost. I'll run each of those sequences inside synchronized (times). I'm locking on the map itself rather than adding a new lock object, because the map is the shared state and any other code that touches it can lock on the same thing. I'll also make scanTimes and zanTimes in NewsTimesPair volatile, so threads that read a pair without taking the lock still see the latest counts. Other reads of times still need a look to confirm they don't rely on the get-and-put pairs being atomic.

On the detail side, NewsDetailActivity calls gson.fromJson on the response and uses the bean directly. I'll catch parse exceptions there and treat a null bean or a null getDataDetail as a network failure: show the same "网络连接失败!" toast and return before building the HTML.

Tests should check these behaviours. A query that throws returns pass false, code -999 and an empty list. A normal query returns pass true and code 0. The save method returns true after a successful execSQL. getNewsFromServivce given non-JSON or JSON without page_info returns pass false and -999 instead of throwing, and a non-numeric page_count still gives totalnum 0. Concurrent calls to updateTimes and the list-sync loop on the same id end with one pair holding the last written values. The detail screen shows the toast rather than crashing on an empty detail.